HolderCountDownTime crashes when it receives a date string that cannot be parsed: it logs the parse error and then keeps going, failing on the formatting step. A bad date from the server should skip the countdown instead of crashing the screen.

Right now the date string is parsed inside a try block. On ParseException, the catch block only prints the stack trace, and execution falls through. The SimpleDateFormat with the literal 'Z' then calls sdf.format(date) while date is still null. That probably throws a NullPointerException, which takes down whatever is binding this holder. The comment above the format call already admits this: "if parsing failed, date is still null here and format throws."

The smallest honest fix is to return from the catch block. The method then stops before formatting, and the counter is left unset for that item. I could null-check date before formatting instead, but returning at the point of failure keeps the happy path linear and avoids a second check. I also need to update the comment so it describes the early return rather than the throw.

A test should feed a malformed date string and assert two things: no exception escapes, and no countdown is started. A well-formed string should still reach the counter exactly as before.